The flow collector that pushes paged wishlist data into the grid or list view is harder to read than it should be. It copies the fragment into throwaway locals with odd names before using it, and its result variables are not clearly named. Clean this up so the collector reads plainly. What it does at runtime, including how it handles suspension, must not change.

Today emit switches on this.mode. In case 0 it casts obj to PagingData and calls updateGridView on the binding's amsProductListComposeView. In the default branch it does the same with updateListView. Each branch first copies this.fragment into a local (this$0, this$02) that is read exactly once, so the copy adds nothing. Then each branch returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED, in which case it passes the marker back. I'll read this.fragment.getBinding() directly and rename result2 to listResult so it says which update it holds. Pulling the shared cast-and-return into a helper would be overkill for two short branches. Keeping them inline leaves each mode's path easy to follow.

The return condition must stay exactly as it is. The existing comment explains why: the flow has to see the suspension marker to wait for the update, and any other result gets replaced with Unit. A test should drive both mode 0 and the default mode. It should check that each calls the right update method, that a suspended update returns COROUTINE_SUSPENDED, and that a completed one returns Unit.INSTANCE. The same kind of tidy-up, dropping unused suspension locals, is going into other coroutine classes in the project.